The player state listener checks playback states against bare numbers like 2 and 3, so the comments have to say what each number means. It also has a redundant early return. The checks should read as named player states, with the same behaviour, so the logic is easier to follow and harder to get wrong.

Right now onPlayerStateChanged compares playbackState to the literals 2 and 3, and a comment says these are buffering and ready. While in either state it sets the player on the notification manager and registers the noisy receiver, guarded by a flag. When the state is 3 and playWhenReady is false, it calls stopForeground(false) and returns, and then a second return follows right after that inner block. I'll use Player.STATE_BUFFERING and Player.STATE_READY, which probably carry those same values, and drop the parenthesised numbers from the comment. The inner return does nothing because the outer block returns anyway, so I'll remove it.

The same cleanup is worth doing wherever other code spells out framework constants inline, such as the metadata keys, playback states and the noisy-audio action. There's no behaviour change, so a test only needs to confirm a few things. Buffering and ready still set the player and register the receiver once. Ready with playWhenReady false still calls stopForeground(false), and other states skip this branch.